Playlists are currently carried around as generic media items whose fields are quietly reused for other meanings. The "selected" flag marks the "create new" tile, the duration field holds the playlist's database id, and the position field holds its add time. Sorting, pinning and the grid adapter all depend on these hidden mappings, so the code is hard to read and easy to break. Playlists should have their own proper model with honest fields (id, title, add time, tracks, "create new", selection). Sorting must behave as before: the "create new" entry first, then pinned playlists, then the chosen mode.

Right now `ListSorter.sortItems` takes a `List<MediaItem2>`. It leans on field reuse throughout. An item whose `isSelected()` is true counts as the "create new" entry and always sorts first. Pin membership is checked by testing `getDurationMs()` against the list returned by `App.pinnedStore.getPinnedPlaylistIds()`, because `PlaybackRecords.getFolders` puts the folder id in `durationMs`. The date comparator reads `getPositionMs()`, where `getFolders` stores the folder's add time. The date-accessed comparator, oddly named `compareItemSize`, calls `computeProgress()`, and it is unclear how that ties to when a playlist was last played. Only the name and child-count comparators (`getTitle()` and `getTracks().size()`) read fields that mean what they say.

The root problem is that playlists never got their own type. Every reader has to know the mapping, and the adapter goes one step further, using `isVisible()` for edit-mode selection and a separate enabled field for pin state. I am adding a `Playlist` class with `getId`, `getTitle`, `getAddTime`, `getTracks`, `isCreateNew`, `isSelected` and `getDateAccessed`, and moving the sorter onto it. I could keep `MediaItem2` and just document the mapping better, or add aliasing getters to it. But the mapping would still live in one shared type used for real media, and any new field reuse would slip in unnoticed. A separate type lets the compiler catch every place that still passes a media item where a playlist is meant.

In the sorter, every `MediaItem2` parameter becomes `Playlist`, including the package-level `...Public` wrappers. The "create new" check moves from `isSelected()` to `isCreateNew()`. Pin lookup uses `getId()`. The date comparator uses `getAddTime()`, still newer first. The date-access comparator uses `getDateAccessed()`, which asks `PlaybackRecords.getPlayTime` for a recorded play time and falls back to the add time, again greater values first. I am keeping the existing comparator names, even the misleading `compareItemSize`, so callers of the public wrappers only see a type change. I am updating the doc comments so they name the real accessors.

A few edge cases need care. Two "create new" entries still compare equal, and one of them still beats any other entry. The null guards in each comparator stay as they are. `getTitle()` maps a null title to an empty string, but the other getters return primitives or the stored list, so there is no new null path. `pinnedKeys` is a `List<Long>` and `getId()` returns a `long`, so `contains` boxes it, which should match the stored ids. I should confirm the pinned store saves the same `tmId` values that `getPlaylists` assigns with `setId`. `getDateAccessed` now goes through `PlaybackRecords` on every comparison. That is probably a map lookup, but I will keep it in mind for long lists.

This type change spreads to other places. `PlaybackRecords` needs `getPlaylists`, `renamePlaylist`, `deletePlaylists` and `getPlayTime(Playlist)` keyed by id. `PlaylistAdapter` has to switch to `isCreateNew()` for the tile and `isSelected()` for edit-mode selection. Every caller that builds the "create new" entry, calls the old folder methods or passes lists into `sortItems` needs a look too.

Tests should pin down several things. The "create new" entry comes first regardless of mode. Pinned playlists come before unpinned ones, matched by id. Date-accessed ordering puts a recently played playlist ahead and falls back to add time when nothing is recorded. Add-time ordering puts newer first. Child count puts the playlist with more tracks first. Name ordering in DESC behaves as the comparator's comment describes.